The API-browsing screen, HostApi, no longer matches the shared helpers around it. The ads SDK is started through a call other screens have moved away from, and the lifecycle hooks refer to the banner through a separate lifecycle type rather than the banner type itself. The folder cache and list adapter use older UI classes, while the back-navigation handler treats the cache and history entries as person items and calls the static "run default back" hook under a different name. HostApi should line up with these helpers so it builds and back navigation, ads and listing behave as before.

Today HostApi imports ads.AdLifecycle and keeps the banner in a local of that type in onDestroy, onPause and onResume before calling destroy, pause or resume. It starts the ads SDK with MobileAds.a, holds the folder cache as ui.ItemCache and the list adapter as ui.ItemAdapter, and exposes superBackPressed(HostApi) so helper classes can run the activity's default back behaviour. The public static int DEFAULT_MODE is set to 0 in a static block.

The back callback e0_2 (kind 1) calls HostApi.superOnBackPressed once the history is empty, and uses api.cache as an app.actions.PersonItem and casts the history entries to it. The posted step d_2 assigns the BannerAd returned by its banner helper straight to adLoader, and HostServerWebview and Level4 already call MobileAds.initialize. So HostApi has to match them: rename the static hook to superOnBackPressed, change cache to PersonItem and adapter to PersonListAdapter2, call MobileAds.initialize with the same LevelInitializer(0), and type the lifecycle locals as BannerAd. adLoader is already a BannerAd, so the extra interface adds nothing and its import can go. I also rename the unused-looking DEFAULT_MODE constant to a count name, since HostServerWebview renames its own matching constant in a similar way. I still need to check that nothing else reads DEFAULT_MODE.

I keep the rest as it is rather than reworking the screen. The null checks in the three lifecycle hooks stay, because the banner is only created in the posted task and can still be null if the activity is paused or destroyed first. The counter field and the e0_2(1, this, true) registration are left unchanged.

Other code that fills cache or adapter, such as the download and click helpers, probably needs a look so it produces PersonItem and PersonListAdapter2. Tests should check that Back with an empty history disables the callback and runs the default behaviour, and that Back with history pops one level. They should also check that onPause, onResume and onDestroy do not fail before the banner exists, and that they do reach the banner once the posted step has assigned it.